The side menu's 登录 (login) entry has no test showing that one tap opens the login screen exactly once. A double launch would stack duplicate login screens, and without a test that could slip in unnoticed. We want coverage pinning down a single launch of LoginActivity.

This test class already checks that taps open their target exactly once. The Me tab's 我的自选股 (my watchlist) entry is one example. The side menu's login entry, the cen_login view in SlidingMenuFragment, has no such check. If its click handler starts LoginActivity twice, or starts it and then something else, nothing catches it. I don't want to rely on the Me tab test, because the side menu probably has its own click wiring that still needs a look.

The plan is to host SlidingMenuFragment in a bare support FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow so the view exists at once, then perform a click on cen_login. The test pins two things. The first started activity's component must be LoginActivity. The next started activity must be null, which rules out a second launch. No production code changes for this; it is purely a regression guard.